When the camera settings screen is recreated by the system, for example on rotation, the basic settings page loses its camera. The uid, name, password and status come back empty. This happens for whichever page variant the firmware selects. The page should show the same camera after recreation, because otherwise the user's settings act on nothing.

Each of the three basic settings fragments (SBasicSettingFragment, SBasicSettingO10Fragment, SBasicSettingOEMFragment) gets did, name, pwd and status only through its argument constructor. When Android recreates a fragment it uses the empty constructor, so did, name and pwd stay null and status stays 0. onAttach already takes the host SCameraSettingMainActivity, but nothing else. The host's intent already carries the camera under "cameraid", "camera_name", "camera_pwd" and "pppp_status". So in onAttach, when did is null, I can read those extras from the host, as the host gave them to the constructor. I could move everything to a fragment arguments bundle instead, but that means changing how the host builds each page. Reading the extras is smaller, and the host's intent survives recreation anyway.

The test should cover all three firmware branches, which are 22.x, 23.x and 20.x. For each one it recreates the settings activity, idles the main looper, and checks that csvs_uid_tv still shows UID. I'll also reword the constructor comments, which currently say these values are not restored.